After a payment succeeds, the share dialog on the consume-success screen (and the other success screens) builds a link that includes the user's login token. That token is personal to the user and should not go out in a link shared with other people. The shared link should carry only the ad link and the order number.

Today, when the ads request returns, `ConsumeSuccessActivity` takes the first ad's `link` and stores it in `linkUrl`. If it is non-empty, it appends `&orderNo=$orderNo&token=${UserInfo.getInstance().token}` and passes the result to `ShareDialogHelper.instance.showShareDialog`. The same concatenation appears in the Emq, Progress and other Consume success activities. So every shared link carries the sender's token to whoever opens it. I will drop only the token segment and keep `orderNo`. `UserInfo` then has no other use in this file, so its import goes too. The Chinese comments in the sibling files that mention token also need updating.

I could strip the token inside `ShareDialogHelper`. But the URL is assembled at each call site, and the helper should stay a plain "show this URL" utility, so I will fix each caller. The trailing `&` still assumes the ad link already has a query string, and I leave that as it is. The landing page probably has to work from `orderNo` alone now, and whether it depended on the token still needs a look. A test should check that the URL passed to `showShareDialog` is exactly the ad link plus `&orderNo=` and the order number, with no `token` parameter.